The job-level Robolectric test classes, BookingJobsTest among them, carry planning bookkeeping in their comments. Class Javadocs open with issue numbers such as "Issue 11", and tests are grouped under "// ---- J18"-style job markers. Those references mean nothing to someone reading the code now. The comments should describe only what each class covers, in plain words, with no tracker or job identifiers.

Right now BookingJobsTest's class Javadoc reads "Issue 11: create a room now (J18), book one (J19), reserve one (J20), manage my bookings (J21)". Above its four tests sit separator comments from "// ---- J18" through "// ---- J21". The sibling test classes for push, gifts, messages, families, orders and rankings follow the same pattern with their own issue and J numbers. The numbers point into planning notes that a reader of the test source does not have, so they add noise without meaning. The prose around them already says what each class covers.

I'll reduce each Javadoc to that prose, for example "Create a room now, book one, reserve one, manage my bookings.", and delete the J separators together with the blank line each one brings. I won't swap the separators for new descriptive headers, because the test method names, such as bookedRoomIsReservedInTheAppointmentCenter, already say what each test checks. Longer Javadocs that also describe seed data, like the ones in GiftJobsTest and FamilyJobsTest, keep that seed description word for word. Only the issue and job tags go. I need to leave exactly one blank line between tests and keep the code itself untouched. No new test applies because behaviour does not change. It is enough that the suites still compile and pass as before, and a search afterwards should confirm that no "Issue N" or "J" marker remains in these classes.